The data-binding classes, starting with the card layout binding, do not compile. Their constructors declare local variables and cast views before calling the superclass constructor, which Java forbids. They also refer to view IDs through `R.ViewIds`, which is not the resource ID class. These bindings need to build cleanly and still hand the same views to the superclass, so that the screens inflate and bind as before.

The public constructor of `CardBinding` currently calls `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`, copies the results into locals, and then calls `super(...)` with the card, title and root LinearLayout. Running statements before `super` is illegal, so the class cannot compile. The static block and the root `setTag` call also use `R.ViewIds`, where the IDs belong under `R.id`.

I can't simply inline the `mapBindings` call into the `super` arguments, because three separate arguments are read out of the same array. Calling it three times would be wasteful and could map differently on each call. So the public constructor will call `mapBindings` once and pass the array to a private three-argument constructor through `this(...)`. That constructor can then cast `bindings[2]`, `bindings[1]` and `bindings[0]` straight into `super`. The add icon (slot 3) and guideline (slot 4) were only ever stored in unused locals, so dropping them changes nothing. The slot-to-parameter order must stay as it is, meaning card, then title, then root.

The same fix applies to the other bindings, such as `PomExpenseBinding`, `BeltaLixCancelBinding3` and `AdjustmentReasonBinding`. There I must preserve the deliberate orderings, for example slot 6 before slot 5, and keep passing `sIncludes` where it is used. A test should inflate each layout and check that `mTitle` and `card_holder` refer to the expected views and that the root's `dataBinding` tag returns the binding.